Integer arithmetic on WDEntier gives wrong results at the edges. Adding to or subtracting from a value near the int limits wraps around instead of growing past them. A modulo by a real divisor below one, such as 0.5, is not rejected as a modulo by zero, even though the modulo is an integer one.

In WDEntier, opPlus(int) and opMoins(int) already return a WDEntier8 so that results outside the int range have room. The trouble is the expression they pass in: value+valeur and value-valeur add two ints, so the sum overflows before it is widened. Integer.MAX_VALUE plus 1 comes out negative. The fix is to cast value to long before the operation. I keep the WDEntier8 return type as it is. Tests should pin MAX_VALUE+1 to 2147483648 and MIN_VALUE-1 to -2147483649.

In opMod, the divisor-zero guard calls getDouble()==0. Because of that, a WDReel of 0.5 gets past the guard, yet the modulo itself is an integer one, so the divisor is effectively 0. I'll switch the guard to getLong()==0 so it matches the integer modulo. WDEntier8 has the same guard and needs the same fix. The error tests should expect a WDException for opMod(new WDReel(0.5)) on both WDEntier and WDEntier8.